The login/register service interface is being renamed to LoginAndRegisterApi, and callers in other modules still refer to it as LoginRegisterApi. The wechat binding helper still does, so it won't compile against the renamed API. Update it to the new name so that checking whether WeChat is bound keeps working.

WechatBindHelper.checkWechatBound looks up LoginRegisterApi from the ServiceLocator, calls getBindingInfo with the app context and maps the BindingInfo through isBindWX to a Boolean. The login module now exposes the service as LoginAndRegisterApi in the same api package. BindingInfo stays where it is, so its import needs no change. The old type name no longer resolves, and this class would break the build. The fix is purely the type reference. I swap the import and the class literal passed to ServiceLocator.get and leave the binding logic alone.

I could keep a typealias or a deprecated subinterface with the old name so callers compile unchanged. But other callers across modules are moving to the new name at the same time, including some that imported it from a service package. So a shim would just keep two names for one service alive. The registration key is the class, so it has to match what the login module registers; that registration probably needs a check. No behavior changes here, so an existing test that checkWechatBound maps BindingInfo correctly is enough, provided it resolves the service by the new type.